Login type, password-set state, error codes and page size are written as bare integers across the presenters, fragments and tests. A password login is "0" here and a quick login is "1" elsewhere, and nothing ties the two together. These values should become named, shared definitions so the meaning is readable and can't drift between screens.

In ForgetPasswordPresenter, a successful reset sets the phone number, then calls user.setLoginType(0) and caches the user. A comment explains that 0 matches the password login in LoginPresenter and that quickLogin stores 1. That comment and a similar one in LoginPresenter are the only links between the two values, and the same literal is repeated in RegisterPresenter, LoginPresenter and the test helpers. I'm moving these values into the shared Const class, which already lives in the common package, as USER_LOGIN_PASSWORD and USER_LOGIN_QUICK. Keeping a per-class constant would recreate the same drift in a new form.

The stored value has to stay numerically the same, because cached users and anything that reads the login type probably compare against the old numbers. Those readers still need a look. The same pass covers the other places: LoginPresenter's error codes move to ErrorTools, MineFragment's password-set switch uses Const values, OrderModel's page size becomes Const.PAGE_SIZE, and TestHost and ModifyPasswordTest use the constants. A test should check that a reset stores the password login type, the same value that LoginPresenter stores.